Most screens ignore the language the user picks on the language screen and keep showing the device language. Only onboarding honours the choice, so the app looks half-translated. Every screen, starting with the image-folder picker for audio to video, should open in the chosen language.

GetImagesActivity, the first image screen of audio to video, extends AppCompatActivity directly, so its delegate is the stock one and its resources follow the system locale. OnBoardingDesignOne already gets the stored language by wrapping its delegate in DelegateWrapper. Nothing else does that, so the user's choice stops taking effect once onboarding is over. I could copy that getDelegate override into each screen, but the same few lines would be repeated across a dozen activities and would drift apart. I would rather put one base class, LocalizedActivity, in the Activity package. It builds the DelegateWrapper lazily on the first getDelegate call and reuses it afterwards.

GetImagesActivity then extends it, and its now-unused AppCompatActivity import goes away. MainActivity, SplaceActivity, ProgressActivity, the video screens and OnBoardingDesignOneNew get the same treatment. SplaceActivity runs before any language may have been saved, so the wrapper's fallback in that case still needs a look. A test should open GetImagesActivity after a language is stored and check that its strings come in that language.